When changing an IoT package that includes a terminal device (such as the IoT tracker), the order flow does not capture the terminal's IMEI. The submitted order carries no IMEI for the terminal product line. Users need a way to enter the IMEI on the terminal row. Input that is not a valid 15-digit IMEI should be refused with the message "请输入正确的15位IMEI", and the accepted value should be sent with the order.

Today the package-change screen lets the user pick a plan and add-ons, then confirm with R.id.aeh and "确定". The order then goes to the backend with its product list. Nothing on the terminal row collects an IMEI, so the order's prodList entry for the device probably has no imei field. The fix is to give the terminal row an IMEI button, R.id.f2. Tapping it opens a dialog with a text field. On confirm, the value is validated as exactly 15 digits. A wrong value shows the toast "请输入正确的15位IMEI" and is not kept. A valid value is stored on the row's product and written as "imei" into that prodList entry when the order is built. The row layout, the dialog, the validation and the order serialization all still need checking against the real adapter code.

The test should pin down both sides. A 14-digit value must show the exact toast. A 15-digit value, once accepted, must appear in the stored IOT1002 order's first prodList item. The test helper finds the view holding the "IoT tracker" text and walks up its parents until it reaches the view that contains f2, because the button sits in the same row as that text. It then types into the focused EditText of the latest dialog, so the dialog's field probably needs to request focus.